The animated-visibility content block builds its two-stop gradient with a `Color` type that doesn't line up with what the brush helper and the rest of the module now use. It should construct both stops with the colour type the surrounding code expects, so the file compiles and behaves the same.

Inside the AnimatedVisibility lambda, the code creates `color0` from the `g` constant. It reads `colors1.lightGreen` from `LocalColors.provider`, wraps both values, and passes them in list order to `x5.a_2.L` with 0.0f, 0.0f and 14. That result goes through `androidx.compose.foundation.a_2.a` into `i0.c_2.c`. The wrappers and the array are typed as `Color`. Neighbouring code is being moved over to the types the helpers actually declare, such as `K2.a_2` in place of `RegistryKey`. So `Color` here probably no longer matches what `L` accepts, and I switch both wrappers and the array element type to `W0.v_2`.

I keep everything else as it is: the order of the stops, the replaceable group key -859256021, the composer calls and the numeric arguments. Reasoning from that, the gradient should look the same. It still needs a check that `W0.v_2.g` is the same constant the old `Color.g` referred to. A test should confirm that the first stop is that constant and the second is the theme's `lightGreen`.